The beeper implementation still declares its future-typed field and its getModelFuture override with ListenableFuture. The model-session contract and the code around it use a different future type. The signatures no longer line up, so the beeper must follow the shared type to keep building and overriding cleanly.

Today the class stores `job` as a `ListenableFuture<*>` built from `bre.d(CompleterSetter(this, 17))`, and `getModelFuture()` declares a `ListenableFuture<*>` return. The sibling `MicOpenBeeper`, the handler interfaces and the async functions are all moving to `xle` as their future type. This override probably has to match the parent's declared return type exactly. I could keep `ListenableFuture` and adapt at the boundary, but that would leave two names for one concept and invite casts. So I change the declarations only and leave the behaviour alone: the logging in `getModelFuture` and the `DeferredTask` loader wiring stay as they are.

One thing still needs a look: whether `bre.d` yields something assignable to `xle<*>`. The same retyping also runs through the other implementers and interfaces, and through helpers that built immediate futures. A build of the module is the main check. A test should confirm that `getModelFuture()` still returns a usable future and that the beep path logs and plays as before.